The MineItem custom view reads its XML attributes by raw numeric positions. If the attribute declaration is reordered or extended, icons, text, divider, arrow and colors get read into the wrong fields. Attribute reading should not depend on declaration order.

Right now MineItem's constructor loops over the TypedArray's indices and switches on literal 0 through 5. A comment warns that the case order must follow the attribute order declared for MineItem. This only works as long as nobody touches that declaration. Insert or reorder one attribute and, say, leftText gets read as a boolean, or rightTint lands in rightTextColor. There is no compile error, just a wrongly styled item. The generated R.styleable.MineItem_* constants already hold the correct index for each attribute. So I'll switch on MineItem_leftIcon, MineItem_leftText, MineItem_lineVisible, MineItem_rightArrowVisible, MineItem_rightTextColor and MineItem_rightTint, and drop the warning comment.

Those constants are compile-time finals in the app module, so a plain switch still compiles. In a library module they probably would not be constant, and I'd need if/else. MyViewPager and CommonRefreshView have the same problem with getBoolean(0)/(1), so I'll fix them together. In CommonRefreshView I'll keep the comment about the true defaults. The defaults stay as they are: -1 for no icon, true for the line and arrow, and the existing color fields. A test should inflate MineItem with the attributes in several orders and check that each field gets the right value.